The load-more footer view holder in the product and transaction list adapters carries an unclear trailing "X" in its name (ProgressViewHolderX). It reads like a leftover or a variant and sits oddly beside HeaderViewHolder. Please give it a plain, consistent name in both adapters, with no change in behaviour, so the adapters read cleanly and are easier to maintain.

ProductRecyclerAdapter inflates load_more_layout into an inner ProgressViewHolderX for any view type that is not a product or a header. In onBindViewHolder it matches on that type to show the progress bar while more pages may come and hide it once isLastItem is true. TransactionRecyclerAdapter declares its own internal inner ProgressViewHolderX the same way. The suffix adds nothing, and it is unclear why it is there. HeaderViewHolder next to it has no suffix, so I rename the class to ProgressViewHolder to match.

Both classes are inner, so each is scoped to its own adapter. Giving them the same name causes no clash, and I don't need one shared top-level class. Merging them would be a bigger move than a rename. In each file I update the declaration, the construction in onCreateViewHolder, and in the product adapter the `is` branch in onBindViewHolder. If the `is` branch is missed, the product adapter no longer compiles. I still need to search the project for any other reference to ProgressViewHolderX, for example in tests or in code that casts holders. No logic changes, so a build plus a quick check that the footer spinner and the last-page state still appear is enough.